Title-bar taps currently go through several separate listener types, so sharing one handler across screens is awkward. The sliding side menu sits in the share screens' package, tied to their code. I want one common title-bar listener and a side menu that stands on its own.

The sliding base activity imports MenuFragment from com.jalnotia.activity.share. Its showTitleWithIcon takes a TitleLeftCallback and passes it to titleBar.setTitleBar with R.drawable.dongtai. Sibling base activities use TitleBarListener and TitleBarAction for the same kind of callback. I am moving the title bar's click wrappers to hold a single TitleRightListener with onClick(View), so every base-class entry point has to accept that type. I prefer one interface over keeping the old ones and adapting between them, because adapters would only keep the duplication alive.

The import points at com.jalnotia.menu, where the new MenuFragment opens screens by class name and so has no compile-time link to them. Every caller of showTitleWithIcon still needs a look so it passes the new listener. The old interface's method name probably differs from onClick. The wrappers skip a null listener. A test should check that tapping the icon reaches the listener's onClick and that a null listener does nothing. It should also check that each menu position opens its listed screen and that an out-of-range position is ignored.